The pipe filter configuration manager throws NullPointerExceptions in two situations. The first is removing a filter id that has no instance. The second is resolving a template when there is no template configuration, or when a UseTemplate names an unregistered template. These cases should be skipped quietly.

In the filter removal path, the code looks up `filterInstances.get(filterId)` and adds the result to `filtersToDestroy` without checking it. The while loop after that already guards on `null != currentFilter`. An unknown id therefore puts a null into the destroy list, and the later destroy step probably dereferences it. I only add the current filter when it exists, so an unknown id gives an empty list. I use a guard here and not an early return, because the loop's existing null check already copes with the rest of the method.

In template resolution, the loop reads `templateConfig.length` directly, so a null `templateConfig` throws. I put the null check into the loop condition. That way `template` stays null and the method still reaches its normal end. The `templates.get(wantTemplate)` lookup can also return null for an unknown template name, and the code then calls `getTemplateType()` on it. I guard that call as well, so an unknown name is treated like a type mismatch. Tests should cover three cases: removing an unknown filter id does not throw, a null template config yields no template, and a UseTemplate that names a missing template yields no template.